The calculator stages, 224 among them, build their block sequences by calling `getTitle(...)` on a `BlockSequence` or loop block with the child block as the argument. The call is really an append: it puts the block into the sequence or into the loop body, but the name reads like a getter. That makes the stage setup code misleading for anyone checking which blocks end up in root and which end up inside a loop. The method should have a name that says it adds a block, used the same way in every stage.

In this stage the constructor appends two disabled start blocks to root: the when-run block and a repeat-until block with value 2. The method that builds the solution appends a repeat-until block holding +3 and −2, then a repeat-2-times block holding the same pair. Every one of these placements goes through `getTitle`. The name has nothing to do with what it does, and it is easy to misread when checking nesting, for example whether a block lands inside a loop or after it. Stages 228 and 229 depend on that distinction.

I'll rename the call to `addBlock` on `BlockSequence` and on the loop bricks such as `RepeatUntilArriveBlock3` and `RepeatTimesBlock`. I'm not adding a separate method and leaving `getTitle` in place, because two names for one operation would keep the confusion going. Call order and receivers stay exactly as they are, so each stage's block tree and expected totals do not change. The declaration and every caller have to change together: stages 225, 227, 228, 229 and probably others. I still need to check whether anything else uses `getTitle` with a different meaning before I rename it. A test should confirm that each stage's start blocks and solution tree keep the same order and nesting as before.